When a user opens the simulation console's preferences and changes the folder filter limit, for example to 250, the new value should be kept in that user's stored settings. It should not be lost when the dialog closes. Nothing covers this behaviour yet, so it could quietly break. The console test suite needs a check that a changed limit ends up in the user's saved info.

The console core test already opens dialogs such as VWSIMPublishedDataDialog against a logged-on fixture session. Nothing exercises VWSIMConsolePreferenceDialog, though, so a regression in how the folder filter limit is saved would go unnoticed. The dialog is modal. I'll drive it the way the other tests drive modal dialogs: open it inside a Runnable passed to VWSIMFixture.confirm, which takes the value to enter, here "250". I'm assuming confirm types that value into the limit field and accepts the dialog. I should check that this matches how confirm behaves.

After the dialog closes, the test reads the value back from the user's stored record through alice.fetchCurrentUserInfo(). It checks the field sim_console_folder_filter_limit rather than any in-memory state, because what matters is that the setting persists. I expect the stored value to come back as an Integer, so I'll compare against new Integer(250). I need to confirm the field name is exactly sim_console_folder_filter_limit. The test also needs the import of VWSIMConsolePreferenceDialog.